The Robolectric journey tests each tear down through a shared helper whose name says it stops the app "and flags". We want one plainly named teardown helper used everywhere, so every test class reads the same and the name matches what teardown does.

Right now each test class, DepositWithdrawTest among them, has an @After tearDown that delegates to stopAppAndFlags, imported from com.renterio.app. The shared helper is being renamed to stopApp. I am probably not keeping the old name as a deprecated alias forwarding to the new one, because that leaves two entry points and new tests could pick either. A straight rename makes the compiler find every caller. Whatever the helper does about flags is its own concern, and I still need to check that its body keeps resetting everything the old one did.

Every caller has to move in the same change or the test source set will not compile. That covers the tearDown bodies and the imports, and in some files the import sits out of alphabetical order. What should hold afterwards is that the suite builds and each test still stops the app after it runs, so state does not leak into the next test.